ImageAdapter, the adapter behind the image strip, does not build against the real Glide and ButterKnife APIs. Its request options and load chains call methods with unclear one-letter names. Its view-holder annotations carry no view ids. Several fields share a single binding annotation.

As a result, the thumbnails, the check-drawable placeholder and error image, the center cropping, and the crop, edit, delete and show-case taps cannot work.

The adapter should compile, bind every row view, and send those four taps to its click handler. Its list-replacing method should also share a name with the one on the text adapter.

Today the constructor builds a RequestOptions with a 210 by 210 override, then chains calls named Z and k, both given R.drawable.cropper_black_check. Both bind paths in onBindViewHolder call m() after apply(requestOptions). These names are unclear, and Glide's public API has nothing under them. From the arguments, they are meant to set the placeholder and error drawables and to center-crop. I will write them as placeholder, error and centerCrop, keeping the order of the chain as it is.

The ViewHolder is the bigger problem. A single bare @BindView sits over five ImageView fields declared together, and another bare one sits over frame. ButterKnife needs one id per annotated field, so I will split the declarations. I will map imageView to R.id.iv_image and the rest to ids matching their names: iv_delete_img, iv_edit_img, iv_crop_img, icon and frame. The bare @OnClick gets the four ids its comment promises: iv_crop_img, iv_edit_img, iv_delete_img and cv_show_case. I will keep ButterKnife rather than switch to findViewById, because the neighbouring text and theme adapters are being moved onto the same annotated style. cv_show_case is only a click target, not a field, and onClick keeps reading the position from frame's tag. The layout needs a look to confirm it has all of these ids, and so does this holder's ViewBinding class, if one is checked in.

I am also renaming setImages to setItems. The text adapter's list-replacing method says it copies the list "as ImageAdapter does", and matching names keeps the two adapters alike. Its behaviour stays the same. It copies the list so later changes by the caller do not show, and a null list throws inside the copy, is caught, and leaves the previous images in place. Every caller of setImages probably needs updating, and a project-wide search is still needed for that.

Binding logic stays as it is. Position 0 still hides the image and delete button behind the icon. Other rows load images.get(i - 1) only when i - 1 < images.size(). Delete is still hidden when canDeleteLast is false and a single image is left.

A test should inflate a row and check that every bound field is non-null. It should check that a tap on each of the four targets reaches onClick with the position from frame's tag. It should check that setItems with null keeps the old list. It should also confirm the options carry the 210 override and the check drawable as both placeholder and error.